The forum comment list makes a new Volley request queue every time its adapter is built. Reopening or refreshing a thread piles up worker threads and pins the activity in memory. Recycled group rows with no time can also keep a stale timestamp from an earlier row. Avatar loading should reuse shared resources, and rows should never show another row's time.

The constructor of FourmInfoEListAdapter calls Volley.newRequestQueue(context) on every instance. Each call starts its own dispatcher threads, and nothing here ever stops them. The queue also holds whatever context it was given, which is probably an Activity. A thread screen that rebuilds its adapter on refresh keeps creating queues that are never released. I'll make queue static, create it lazily only when it is null, and build it from context.getApplicationContext() so it can't hold an Activity. I'll keep a fresh ImageLoader per adapter, wrapping the shared queue with its own BitmapCache. ChatListAdapter, MemberListAdapter and NovelIntroduceListAdapter have the same constructor pattern, so they get the same fix.

The group view sets tv_listgroup_text3 only when time is non-empty. A recycled convertView therefore keeps the previous row's date, so I'll add an else branch that clears the text. A test should open a thread with one group that has a time and one that has none, and check that the second shows empty text. It should also build the adapter twice and check that both share one queue.